The screen constructors, such as the stats screen's, first build their layout rectangle table in a throwaway local such as `rows`, then copy it into `this.layout`. The extra variable adds noise and no meaning. Tidy these so the table is assigned directly. Layout values and scaling must stay the same.

In the stats screen constructor, the array of rectangles is created into a local `rows`, assigned to `this.layout`, and then `ScreenBase.scaleLayout(this.layout)` scales it. Since `rows` and `this.layout` refer to the same array, the local is pure ceremony. I'll assign the array literal straight to `this.layout`. Every rectangle value stays as it is, and so does the call to `scaleLayout` right after. The same cleanup fits the equipment, magic list and trade screens. In the trade screen, `scaleLayout` is currently passed the local, so that call needs to take `this.layout` instead. The warehouse and trade screens also have one-use locals (a `MapCell` item, an input `name`, a `PlayerProfile` pet) that can be inlined the same way.

The one behaviour to watch is ordering. The scaling must still run on the same array that ends up in `this.layout`, and the scaled values must not depend on anything set later in the constructor. A quick check that each rectangle's scaled coordinates come out identical before and after is enough.